The tab attach/detach listeners are still typed against the old tab data type and read its `stepKey`. Tabs that carry hint data in the newer hint-based form cannot feed the tooltip tracker. Hiding a tab's tooltip step when its view detaches has to keep working with that form.

Right now TabDetachListener holds a TabData, and when the tab view leaves the window it calls `layout.tabTracker.hideStep(tab.stepKey, tabView)`. Attaching does nothing here. TabAttachListener has the same structure and also passes the tab to `showStepWithHint` as the hint, so both listeners need the same switch to HintRenderer, with `stepId` as the step identifier. If only the attach side changed, a step shown under one id could be hidden under another, or not hidden at all. I am changing the field and constructor type together, not adding a second constructor or an adapter. The tracker should see only the HintRenderer's id.

Callers in SlidingTabLayout that build these listeners probably pass TabData now and need updating. I still need to check whether TabData has other users. A test should attach and then detach a tab view and check that `hideStep` gets the same `stepId` that `showStepWithHint` got, with the same view.